The playback status request in DeviceManagerService sends the device name as a URL query parameter. The device-manager backend expects it as a request header named "deviceName", so the call should send it there. Until then, fetching a device's playback status does not work as intended.

Right now getPlaybackStatus builds a GET to the devicemanager playback endpoint. The customerId and deviceId go in as path segments, and deviceName goes in through Retrofit's @Query. The backend reads the device name from a header, so the query parameter is probably ignored or rejected. The fix is to annotate that parameter with @Header("deviceName") and keep the name and its position in the signature. Callers then need no changes. I also swap the Query import for Header, since nothing else in the interface seems to use Query.

One edge case: a device name with non-ASCII characters or line breaks may not be a valid header value, where the query version would have been URL-encoded. That is worth a look. Retrofit also skips a @Header whose value is null. A test with a mock server should check that the request carries a deviceName header with the passed value, and that the URL has no deviceName query parameter.